The dp-to-pixel conversion helper exists under different names in different packages (util.DimenUtils, utils.DimenUtils, helpers.DimensionUtils), and HolidayAdapter reads the row-selector setting through an outdated ThemeHelper path. All callers should use one shared graphics utility and the current theme's API, so the adapters and activities stay consistent and easier to maintain.

HolidayAdapter builds its row background as a GradientDrawable and rounds its corners by 2dp through DimenUtils.dpToPx. When it inflates a new row, it decides whether to apply a selector drawable by checking ThemeHelper.getSettings().isSelectorEnabled(). Other classes reach the same conversion through different imports: HolidayRootAdapter through utils.DimenUtils, PhotoImportActivity through helpers.DimensionUtils, BackupSetupActivity and CountdownWidget through util.DimenUtils. I am consolidating on smsr.com.cw.util.GraphicUtils. Its dpToPx keeps the same (Resources, dp) signature, so the calls need no other change. The numbers stay the same: 2dp for row corners, 4dp for buttons, 110dp for the ad strip, 10 and 6 for the FAB margins, 64 for the crop output.

For the selector check I am switching to ThemeHelper.getCurrentTheme().useRowSelector(), which probably asks the active theme directly rather than a settings object. I still need to confirm it matches the old flag for every theme. The branch saves padding before it sets the background, and that must stay. Related renames of OnboardingManager's package and ForegroundTracker's onActivityPaused/onActivityResumed go in alongside. A test should check that the corner radius and the selector behaviour stay the same in both adapters.